The recharge panel (GameControl.getPanel with type 3, the one after PanelFirst and PanelSecond) never talks to the server. When the player presses OK, it decides locally that nothing was charged and shows a fixed "Thanh toán không thành công." line. Instead, OK should send the panel's offer text to the server as the SMS recharge code, the same request the other recharge paths use. The panel should then show whatever answer the server sends back. Without this, the panel can never show anything but a failure it makes up itself.

Today the panel's update handles the OK keys (65536 or 262144) by calling a local pay() that always returns false. It then stores one of two hard-coded strings in result, which paint draws in the accent colour. The back key (131072) clears active and result directly. Nothing leaves the client, so the outcome never depends on the server. The fix is to stop producing an answer locally: on OK, send this.text through ActionPanel.e, which sends message 15367, and show the server's reply.

The reply arrives as message 23809. The dispatcher already writes it into GameData.rechargeReply, and the existing payment test checks that field. So the panel should read that field rather than keep its own copy of the result. That leaves one source of truth, written by the dispatcher whether or not the panel happens to be repainting. The panel only needs a sent flag, so it does not send twice and does not show a reply that isn't its own. I also expose the active panel as a static shown, set and cleared in setActive, so the dispatcher can reach the panel on screen. Whether PacketDispatcher should use it, and how, still needs a look there.

Several edge cases matter. A reply left over from an earlier recharge must not show up straight away, so I null rechargeReply just before sending, and paint draws only when sent is true and the reply is not null. The back key should go through setActive(false), so that shown is cleared. Clearing happens only when shown is this panel, so closing a stale instance does not unhook a newer one. setText, init and release all reset sent, so a reused panel can send again.

The test should build getPanel(3, "NAP 10"), make it the chat screen and activate it, then press 262144. It should assert that the next RECHARGE_SMS message carries "NAP 10" as its UTF string. After a 23809 reply of "unpaid NAP 10", it should assert that rechargeReply holds that text. The test must restore the previous chat screen and deactivate the panel in a finally block.